The add-contract screen still gets its presenter from the old shared PresenterModule. That presenter is built on ContractRepository. The community flows are moving to dedicated binding modules backed by the community repository. The terms, entry-page and community-settings fragments are already being wired that way. AddContractFragment stays on the legacy provider, so it uses a different data source from the rest of the community flow and keeps the old module alive. Every activity variant that hosts AddContractFragment should supply a presenter built from the community repository and the localizer. The non-null guarantee on the presenter has to stay as it is.

Today each case in FragmentInjector10's switch fills AddContractFragment the same way. It sets the user preferences, the localizer and the main-thread notifier from the app component. Last, it calls setPresenter with PresenterModule.providePresenter, passing the appComponent's contractRepository and localizer. That call is wrapped in Preconditions.checkNotNullFromProvides, so a null presenter throws a NullPointerException instead of being set. Four cases do this: ActivitySubcomponentImpl, CommunityActivitySubcomponent2, ActivitySubcomponentA and CommunityActivitySubcomponent. The first two go through a DaggerAppComponent and read localizerProvider. The other two go through an AppComponentImpl and read a field called localizer.

The reason for the change is consistency with the migration going on in the neighbouring injectors. There the presenters and bindings now come from per-feature binding modules such as EntryPageBindingModule, TermsBindingModule and CommunitySettingBindingModule. In the terms fragment's case the module takes data from communityRepositoryProvider. AddContractFragment should follow the same pattern. The new module I have in mind is AddContractBindModule. Its static factory, provideAddContractPresenter, takes a CommunityRepository and a Localizer. The presenter would then read from the community repository instead of ContractRepository.

I could have kept PresenterModule and changed only the repository it receives. But that would leave a generic module name doing feature-specific work. It would also mix up the module story the other injectors are moving away from. I am keeping the field-injection lines as they are and touching only the presenter line in each case. The checkNotNullFromProvides wrapper stays too, so the null behaviour does not change. I will update the comment in the first case so it names the new module.

There is an edge case in the two AppComponentImpl cases. They read the localizer from a field named localizer, not localizerProvider, and that stays as it is. For the repository, though, I am asking for communityRepositoryProvider in all four cases. So I need to check that the appComponent reached through each subcomponent type really has a field by that name, on both the DaggerAppComponent and the AppComponentImpl paths. If not, this will fail to compile. The cast to CommunityRepository must also match whatever that provider hands back. In the terms injector the same provider's result is cast to AccountRepository3, so its declared type is worth a look.

Beyond this file, AddContractBindModule has to exist in app.di with the factory signature above. The presenter it builds has to accept a CommunityRepository. I should probably also drop the PresenterModule import here and add the new imports. Once every caller has moved over, PresenterModule itself may be removable, but I still need to check whether anything else uses it. The ContractRepository import will likely be unused in this file afterwards, and that needs a check too.

A test should inject AddContractFragment through each of the four subcomponent variants. It should assert that the presenter is set and is backed by the community repository instance from the app component. It should also confirm that a provider returning null still ends in a NullPointerException, after the preferences, localizer and notifier fields are already populated.